The music list and the download service read and write ID3 tags through classes with meaningless names like g.a.a.e.d_2, with calls such as a(), b(), c() and f(). Nobody can tell from the code which call returns the artist, which returns the title, or which one writes the comment. That makes the scanning and tagging code hard to review and risky to change. Tag handling should be expressed through the readable MyID3 metadata API, so the code says what it does. Scanning, fallbacks and embedded artwork should behave exactly as they do now.

Today the fragment's scan thread uses an audio file reader that scanMusicFolders creates before starting it, calls a(songFile) to get a metadata set, and casts its a() result to a tag object. On that tag, f() seems to mean "basic info present", b() gives the artist, d() the title, c() the picture vector, and the picture's field a holds the image bytes. When the tag lacks basic info, the code falls back to "Unknown artist" and the file name. If the picture vector is not empty, the first picture becomes the artwork. The download service uses the same opaque classes both to read and to write back.

The behaviour is fine. The problem is that none of the names say what they do. I'm moving to the readable MyID3 API. I use read() for a(), getSimplified() in place of a() and its cast, and hasBasicInfo() for f(). getArtist() and getSongTitle() stand in for b() and d(), getPictureList() for c(), and ImageData.imageData for the byte field. This is a one-to-one mapping, so I'm not restructuring the logic. Keeping the if/else branches exactly as they are keeps the fallback rules intact, and the review stays about the naming only. The field type becomes MyID3, and scanMusicFolders constructs a new MyID3 before the thread starts, as it does now.

The download service has to move in step, since it shares these types. There, the mapping is to setAlbum, setArtist, setComment, setSongTitle, addPicture, update(file, set, metadata), and ID3WriteException as the caught exception. Other files probably reference the old classes as well and still need a look. The build dependency has to be able to supply the org.cmc.music packages. One edge case I keep as it is: read() may return null, and the fragment already guards against that before calling getSimplified().

A test should pin down that a tagged MP3 still yields its artist, title and first picture bytes. It should also check that an untagged file yields "Unknown artist" and the file name, and that a file read back after the download service tags it carries the comment and the artwork.